The duel creation screen no longer builds. It calls helpers for image loading, dialogs, drawables, text styling and API error handling that are not the ones the project actually uses, and it scrolls with a method whose name is unclear. Other screens have the same problem. The screen should run on the project's real libraries and shared helpers. It must still load the opponent starter kit, show round avatars that fade in, style its labels, confirm the bet in a dialog before sending the duel, and report API errors the same way the rest of the app does.

Today the duel screen builds on a set of wrapper types: `ImageRequestManager`, `ImageLoadListener`, `ImageDrawable`, `ImageTarget`, `ImageViewTarget`, `CacheStrategy`, `DrawableLoader`, `AppDialog`, `DialogButton`, `TextStyler`, `AvatarTransformation` and `ApiResponseHandler`. Before the bet goes out, it scrolls with `nestedScrollView.b(0, 0)`. The code does the right things in the right order. It fetches the starter kit for `createModel.opponentId`, loads each avatar with a listener that runs `ImageFadeInAnimator` and returns false, and asks for confirmation before `submitDuel`. The trouble is the names. The project's code is written against Glide, material-dialogs, the support library and its own `ErrorHandler`, `SpanFormatter` and `CircleCropTransformation`. The achievement screens and their adapter need the same realignment, so this is one pass across several files, not a redesign.

For images I move to the Glide 3 API that this chain already mirrors. `Glide.with(context).load(avatar)` keeps `.transform(avatarLoaderOptions)`, and that field becomes a `CircleCropTransformation`. The error drawable now comes from `ContextCompat.getDrawable`. Caching goes through `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The listener becomes a `RequestListener<String, GlideDrawable>` whose callbacks take `Target<GlideDrawable>`, and the image goes into a `GlideDrawableImageViewTarget`. The listener still returns false from both callbacks, so Glide sets the drawable itself and the fade-in only adds to that. The error drawable still shows on failure. I keep the existing comments, because they describe behaviour that stays the same.

The confirmation dialog becomes `MaterialDialog.Builder` with a `SingleButtonCallback` whose `onClick` takes `MaterialDialog` and `DialogAction`. The content string, which shows the bet, and the accept label stay as they are. The scroll becomes `smoothScrollTo(0, 0)`, which is the documented `NestedScrollView` call and matches the comment about bringing the avatars and the "sent" label back into view. The three labels go through `SpanFormatter.infixSuffixColor` with the same string resources.

Error handling needs the most care. `ApiResponseHandler.from(context).isSuccessful(response)` and the static `handleFailure` are replaced by the `ErrorHandler` singleton. `ErrorHandler` has no response check yet, so I add `isSuccessful(Response<?>)` to it. It returns true for a 2xx response. Otherwise it parses the error body and shows its message in a long toast, falling back to `R.string.error_server_side` when the message is null, and returns false. Failures go through `ErrorHandler.getInstance(context).handleError(view, t)`. In `loadStarterKit` I keep the `call.isCanceled()` guard so that disposing calls during teardown shows nothing. The null-body and false-body comment in the `createDuel` response path stays in place.

I could have kept the wrappers and pointed them at the libraries. That would leave a second layer that no other screen uses, and the achievement screens already move to `Glide.with`, `BitmapTransformation`, `TimeFormatter` and `SpanFormatter.getInstance`. Using the library types directly keeps every screen on one vocabulary. Behaviour is also easier to reason about, because the Glide and material-dialogs semantics are documented. Other callers of the old names probably need the same update, and I still need to search for any remaining references.

Tests should confirm three things about the starter kit. A successful response shows the kit. A non-2xx response shows the error message, or the generic server text if the body has none, and does not show the kit. A cancelled starter-kit call shows no error. For the duel, pressing accept in the dialog must call `submitDuel`, and a failure must report on `btnContend`. For avatars, a good URL should show a round image and run the fade-in, and a broken URL should show the broken-image drawable.